Many Robolectric tests each carry their own copy of the same poll-the-main-looper-until-the-server-answers loop, with a 5-second deadline and 20 ms sleeps. ProfileKycTest is one of them. The copies have already drifted apart: some idle the looper once more after the wait and some don't. The wait should live in one shared place so every test behaves the same.

ProfileKycTest has a private waitUntil. It idles the main looper through ShadowLooper, sleeps 20 ms, and repeats until the check holds or 5 seconds pass. The same loop is repeated in HomeBookingTest, HelmetDeliveryTest, FuelUploadTest and SelectLocationTest, and inline in other tests. SelectLocationTest's copy is the only one that runs a final idleMainLooper after the loop. So a callback posted right as the condition flips gets drained there but not in ProfileKycTest.

I'm moving a single top-level waitUntil into the shared test helpers next to resetRepos, and keeping the trailing idle so every test sees a drained looper. A base test class would also work, but a plain top-level function fits the helpers that already exist and needs no inheritance. In ProfileKycTest I delete the private copy and the now-unused ShadowLooper import. Its calls stay the same because they resolve to the package-level function. Because of the extra final idle, work queued at the end may now run before assertions. The existing tests should still pass as they are.